Renaming a grouped set (such as an album or similar category) does not reliably update every track that carries the old name, so some tracks stay behind under the old grouping. Separately, the track count shown for the special set with id -14 that has a path is wrong. Both should match the actual contents.

Today the rename path collects the affected tracks with queryMusics(original, true) and rewrites the setColumn(type).substring(2) column on each. That query is the same one used for displaying a set, so it probably applies whatever filtering or matching the view logic uses rather than a plain column match. Some rows holding the old name then go untouched. I want the selection to be exactly "rows in MUSIC whose column equals the old name", read by _id in the same transaction. For type -5, where the set also carries an artist, I add an artist match so two sets with the same name under different artists are not merged. A null name goes through nonNull, and a null artist skips the extra condition.

For the count, the else branch uses getMusicCount(id). For id -14 with a non-null path, that number does not reflect what the set actually contains. So I count queryMusics(set, true) instead. This costs a full query, but only for that one case. A test should rename an album shared by two artists and check that only the chosen artist's tracks change, and check that the -14 count equals the number of listed tracks.